Many accessors in the Settings class are named after things they have nothing to do with. The goal sound volume is read through getCacheSize. The "alert for every match" flag is read through isCacheEnabled. The server hour offset is read through getCount. The stored table and results are read through getCardTimesData and getTransfersData. Callers such as the settings form, the update task and the parser read as if they handle caching, counts and card times, so the code is easy to misread and easy to break. Each accessor should be named for the value it actually stores. Stored keys, defaults and behaviour must stay exactly as they are.

Every accessor in this part of Settings is a thin wrapper over a stored key, and the keys and doc comments already say what each value is. getCacheSize/setCacheSize read and write "volume" with a default of 100. isCacheEnabled/setCacheEnabled handle "alertAll". isAutoLoad handles "updateCheck", and isImagesEnabled handles "lastEvent". getNumberList returns "selections". getSavedLeagueIds and saveLeagueIds work on "excluded". getCount and storeTime handle "hourOffset". For the per-league data tags, storeLineup writes "TL", getTransfersData reads "RS", getStatisticsData reads "MS", getCardTimesData reads "CT", and storeTeamStats with getTimelineData use "TS". The names contradict the keys and the comments. That is the whole problem: nothing is computed wrongly, but anyone reading a caller is misled.

The fix I want is a pure rename. Each method gets named after its key and comment. That gives getVolume/setVolume, isAlertAll/setAlertAll, isUpdateCheckEnabled/setUpdateCheckEnabled, isLastEventEnabled/setLastEventEnabled, getSelections, getExcludedLeagueIds with saveExcludedLeagues, getHourOffset with storeHourOffset, storeTeams, getResultsData, getSummaryData, getTableData, and storeTopScorers with getTopScorersData. A different route would be to rename the stored keys to match the current method names. That would orphan values already saved on phones, and the keys are the accurate side anyway. Keeping old names as deprecated aliases is not worth it here: these are internal methods, and the callers can all be updated together. I am also not changing static versus instance. isAlertAll and setAlertAll stay static and go through getInstance(), so existing call sites only change the name.

hasCached should then read as its comment says: it returns true only when both the table ("CT") and the results ("RS") are non-empty. Its logic stays the same; only the names of the getters it calls change.

Other files have to follow. CacheSettingsForm uses the volume, alert, update-check and last-event accessors. Its gauge, choice fields, class comment and the comment about the link-list command and the gauge scaling should be renamed to match, so the form stops talking about cache size. UpdateTask calls the results, summary, table and top-scorers getters plus the update-check flag. LiveMatchParser calls storeTeams, storeTopScorers and isAlertAll, and it reads and writes the hour offset. There the local variable holding the offset, currently called matchesPlayed, should become hourOffset, and the StringCodec helper that produces it probably deserves an honest name too. The getters for "TL" and "MS" writes and the "RS"/"CT" store methods live outside these hunks, so they and any remaining callers still need a look.

One thing I notice while renaming: UpdateTask passes (leagueId, seasonId) into getters declared as (seasonId, leagueId), and LiveMatchParser passes (mID, lID) into store methods with the same parameter order. The rename leaves the argument order exactly as it is. Whether those calls line up with the stores needs a separate check, and I will not mix that into a rename.

For testing, there is no behaviour change, so the tests should pin down that persistence is untouched. Each renamed setter must write the same key, and each getter must return the same default when the key is absent: 100 for volume, true for alertAll, updateCheck and lastEvent, 0 for hourOffset, and an empty string for selections and excluded. Values written under the old names must read back under the new ones. hasCached must be true only when both CT and RS data are present and false when either is missing. Finally, the project has to compile with no reference left to any old method name.